The TV app's grid screen no longer builds against the rest of the project. It imports theme colours by lowercase names such as accent, bgCard and textPrimary. The refresh header button is written as a call that does not match how HeaderAction is declared. The tile video call passes a showStats option. All of this has to line up with the real declarations so the app compiles. The grid must look and behave exactly as before: same colours, same refresh action, muted tiles.

The grid screen imports ten colour values from the theme package under lowercase names and uses those names throughout its bodies. The theme probably declares them in PascalCase (Accent, BgCard, TextPrimary and so on), so these imports do not resolve. Other screens have the same mismatch. I could rename every use inside the composables, or rename the theme declarations back. I prefer to import the capitalised names and alias each one to its old lowercase name with "as". Every colour reference in the body then stays untouched. The theme keeps its naming. The change stays inside the import block, and I can apply the same pattern to the other screens (events, player, login, components, app root). Aliasing Error as error needs a quick check: nothing in this file should rely on Kotlin's Error type, or the alias would shadow it.

The header's refresh button is written as HeaderAction("刷新") { vm.refresh() }. The voice call passes enabled = vm.voiceEnabled after the click handler, so HeaderAction's last parameter is probably that enabled flag, not the lambda. If so, a trailing lambda cannot bind to onClick. Passing the lambda as the second positional argument matches how the other header actions are called.

CameraTile passes showStats = false to VideoSurface, and that parameter probably does not exist on the current declaration. I'll drop it and keep the candidates, the fillMaxSize modifier and muted = true. I still need to check that VideoSurface shows no stats overlay by default. Otherwise tiles would gain an overlay they did not have. Checks: the module compiles, tiles render muted with the same colours, and the refresh action still calls vm.refresh().